The Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds" helper. Some are bounded by a count of iterations and others by wall-clock time. One of them is named differently, and the start-the-app helper is also wrapped in several support classes. The copies have drifted apart in sleep interval and in how a timeout is reported. I want one shared, time-bounded wait that every job test uses, with the time limit visible at each call site. The timeouts should stay what they are today.

Today CloudDrivesJobsTest, SyncJobsTest and BackupJobsTest each define a package-private static waitFor(Callable<Boolean>). It loops 500 times, idling the main looper, checking the condition, and sleeping 10 ms, and then throws AssertionError("timed out"). Jobs12Support has a public waitFor that is bounded by a 10-second deadline, sleeps 5 ms, and fails through assertTrue. UiJobsHost has the same idea under the name idleUntil, with a 5-second deadline. Jobs12Support and UiJobsHost also both expose start(), which only forwards to StartTest.start(). That method is package-private, which is probably why the wrappers exist at all.

The iteration-counted versions do not really bound time. Each pass includes a looper idle and the condition itself. A condition like serverMangas(...), which makes an HTTP request, or a slow idle can stretch 500 passes well beyond five seconds. The deadline-based versions give a real limit. Five near-identical helpers also mean that any fix to one is missed in the others.

I will put a single public static waitFor(long millis, Callable<Boolean> done) in StartTest, next to start(), because every job suite already depends on StartTest for launching the app. Making start() public at the same time lets the forwarding wrappers in Jobs12Support and UiJobsHost go. I considered keeping a one-argument overload with a default timeout. I prefer passing millis explicitly, because the suites genuinely differ. Jobs12Support's nextStarted keeps its 10000, while the others used roughly five seconds, so they get 5000. Spelling the number out at each call keeps today's budgets and makes them easy to tune per wait. The loop idles, checks, and returns on success. It throws AssertionError("timed out") once the current time passes the deadline, and otherwise sleeps 5 ms.

Some edge cases matter. The condition is always evaluated at least once after an idle, even with a tiny budget, so an already-true condition never fails. The deadline check comes after the condition check, so a condition that becomes true on the last pass still succeeds. Exceptions thrown by the callable propagate unchanged, as before. The failure type stays AssertionError in every suite. For Jobs12Support this changes nothing observable, since assertTrue also threw AssertionError with "timed out". The poll interval drops from 10 ms to 5 ms for the former iteration-based helpers, which only makes them react a little sooner.

Here is what else has to change. Each job test statically imports StartTest.waitFor and drops its local copy. Imports of Callable and, where it was only used by the helper, Looper go too. CloudDrivesJobsTest keeps its own idle() helper, which other steps still use. Every call site gains the millis argument, including the ones inside next, openDialog, and the add and read helpers. Jobs12Support.nextStarted calls StartTest.waitFor(10000, ...) directly. Callers of Jobs12Support.start(), UiJobsHost.start() and UiJobsHost.idleUntil, probably in the issue-12 and issue-15 tests, still need a look and must be switched to StartTest.start() and StartTest.waitFor(5000, ...) or (10000, ...) as fits their former budget. The remainder of BackupJobsTest and SyncJobsTest must be converted the same way.

For verification, the existing job suites should pass unchanged in behaviour, since they now exercise the shared helper throughout. If anything is pinned down directly, I would check two things. First, that waitFor returns promptly when the condition is already true. Second, that it throws AssertionError with "timed out" once the given milliseconds pass on a condition that never holds, so the bound is measured in time and not in passes.